The 简繁体转换 (simplified/traditional conversion) screen does not build. Several of its imports point at packages the project does not have. Its base class is used without being imported. Its calls into RxBus, the jpinyin conversion helper and the picked-media entity use names that match nothing those libraries provide. The screen should compile and behave as intended: it registers for bus events while alive, converts text to simplified or to traditional Chinese, and passes the chosen image's path on to cropping. This matters because the conversion feature, and the module it sits in, are unusable until it builds.

The activity extends BaseAILoadActivity, but nothing brings that class into scope. It imports ItemsClickListener and SensitivityCallback from a listener package, NonNull from a bare annotation package, and Subscribe and Tag from a busannotation package. The sibling AICreateActivity is being moved to callback.ItemsClickListener, callback.SensitivityCallback, androidx.annotation.NonNull and com.hwangjr.rxbus.annotation.Subscribe and Tag, so those are probably the real homes. This screen's imports should match them. The base class belongs in com.xh.xzsq, so that import goes in alongside the existing R import.

The method calls are the other half. onCreate calls a method with an unclear name on RxBus.get(), and onDestroy calls another unclear one. The comments already say the first hands the activity to the bus and the second is its matching call. These can only be register and unregister, and that pairing is what has to hold. If register is done without unregister, the bus keeps a destroyed activity alive and may still deliver events to it. The conversion runnables call unclear methods on an unclear class under com.github.stuxuhai.jpinyin. One branch and the other produce the simplified and traditional results, so they map to ChineseHelper.convertToSimplifiedChinese and ChineseHelper.convertToTraditionalChinese. I must keep the direction right per branch: the first one feeds the simplified path and the second the traditional path. The picked Media's field becomes path, which is the same fix AICreateActivity gets.

I am not changing behaviour beyond making the names resolve. The conversion still runs on BackgroundExecutor and writes convertedText off the main thread. Only when the handler receives 1000 does the view show it. onDestroy still clears queued 1000/3000/4000 messages before unregistering. A task that is still running may post afterwards, and the isFinishing check then skips it. Rewriting that threading would be a separate concern. The image branch still guards on selectedMedia.size() > 0 before reading the first item.

Other files need the same treatment. AICreateActivity is being fixed the same way, and I should look over the rest of the module for remaining references to listener.*, busannotation.* or the unclear jpinyin and Media names. I also need to confirm that callback.SensitivityCallback has the checkText shape this activity uses. The Subscribe-annotated handlers here should compile once the rxbus annotation imports are right.

A test should check three things. Converting a known traditional string yields the simplified form, and the reverse branch yields traditional. The activity is registered with RxBus after creation and no longer receives "refresh" events after destruction. Picking an image starts CropActivity with that media's path.